Service addresses are hard-coded as literal strings across the app, and the channel list request builds its address from its own fixed host. There is no single place to point the app at a different server, for example a test or staging environment. Every outbound address, including the channel list one, should go through one shared point that can redirect it.

Right now buildChannelUrl in ChannelApi starts from a fixed host literal plus GET_EDITORIALS, then appends the encoded filter when the id is not empty. BaseApi's own comment notes that this method uses its own host rather than URL_BASE, so switching URL_BASE would never affect it. The same pattern shows up elsewhere, and each literal would need a separate edit. I'll pass the existing literal through a ServiceUrl.host helper instead of folding it into URL_BASE. That way the current address stays as the default, and any redirect lives in the ServiceUrl class the project already uses, for example for URL_STREAM_CDN. The path and query logic stay exactly as they are.

The same wrapping goes into the other files, and ChannelApi needs the import. One edge case matters: static fields such as those in TransactionApi and AccountApi are joined once at class load. Any override therefore probably has to be in place before those classes load. A test should check that with no override the channel URL is the same as today, both with and without an id. It should also check that with an override only the host changes and the encoded filter is untouched.